On the round-trip flight purchase screen, the check that keeps the return leg from departing before the outbound leg departs or arrives only runs when the user taps a return flight after choosing the outbound one. If the user picks the return first and then taps an outbound flight, a conflicting pair is accepted with no warning. The same alerts should appear whichever leg is chosen second. Separately, the fragment's view-creation path, reached only after the app restart, hands back the parent container as its view; it should return no view instead.

Today the child-click handler pulls the tapped `JourneyDTO` out of the availability schedules. Only when the trip is a round trip, `groupPosition > 0` and `ida` is already set does it compare `journey.getSTD()` with `ida.getSTD()` and `ida.getSTA()`. If a check fails it shows a `DialogUtil` alert and returns false. A tap in group 0 is never checked, even when `volta` is already held, so the order of selection decides whether a conflict is caught.

I'll add a mirror branch for round trips with `groupPosition == 0` and `volta != null`. It compares `volta.getSTD()` against the tapped outbound journey's STD and then its STA, and reuses the same two message resources, `..._volta_menor_ida` and `..._volta_iniciando_antes_chegada_ida`, so the user sees the same wording either way. Reusing the existing strings means no new resources. I'm keeping it as an else-if next to the current branch, not folding both into one helper, because the roles of the two journeys swap and inline code keeps it obvious which one is the return. The comment above the condition has to be reworded so it no longer says only return-leg taps are checked.

In `onCreateView`, the line reached after the restart returns `container`. Returning the parent as the fragment's view is wrong, so it becomes `null`, and its comment gets updated to match.

Tests should cover, in both selection orders: a return departing before the outbound departs, a return departing after the outbound departs but before it arrives, and a valid pair that is accepted.